The course handler mishandles several cases. The time-limit check on a submitted test never catches anyone who runs over, because it compares the start time against a value derived from the start time itself instead of against the actual submission time. When an over-limit case is caught, the submitted answers still get saved right after the empty result. Removing a course with an unknown or invalid ID crashes, and so does the comment/order action when no order exists. Timed tests should be enforced properly, and bad IDs should produce an error message instead of an exception.

In the test handler, when `getTimeLimit()` is positive, `endtime` is currently `starttime + 60000 * (timeLimit - 1)`. So `starttime - endtime` is negative and roughly minus (limit − 1) minutes. The rounded value can never exceed the limit, and the over-time branch is dead code. I'll set `endtime` to the current time via `new Date().getTime()` and compare `(endtime - starttime)` in minutes, keeping the existing rounding, so a submission really past the limit triggers the warning. That branch calls `saveTestResult` with null params to record an empty attempt. The unconditional `saveTestResult(..., getParameters(request), ...)` further down then overwrites it with the late answers. I'll track an `overTime` flag and skip that second save when it is set. Because the null path is now actually reached, `saveTestResult` has to cope with null, so I'll pass an empty `Properties` to `setAnswers` instead of null. I'd rather do that than build an empty Properties at the call site, so every caller is covered.

`remove` gets `cp` from `profile.getCoursePackage(...)` and immediately calls `isMandatory()`. A missing or garbage `cpid` probably returns null, so I'll add a null check to the existing condition and let it fall through to whatever the non-removable path does. In the comment/order method, `getXMLOrder` can likely return null. In that case I'll return `sendError` with the `msg.course.open.failed` message, matching how other errors are reported via `profile.getCommand(1)`.

Tests should cover these cases. A starttime well beyond the limit stores empty answers and not the submitted ones. A submission within the limit stores the answers once. A starttime parameter that is missing or zero parses to 0 and will look over time, which is worth noting. `remove` with an unknown cpid doesn't throw. A missing order yields the error page.